The order payment screen (OrderPayActivity) does not compile. It refers to UserSession without importing it, and its order-creation call uses a name that ApiRequests probably no longer offers. It needs to build again and create the trade-in (old-for-new) order through the right request.

Before paying, OrderPayActivity shows a LoadingDialog. It then calls ApiRequests.createOrder with the session token, amount, payType and orderNo, and subscribes a ResultSubscriber<CreateOrderBean>. UserSession lives in com.bribeno.ecarseller.ui.activity.person but is not imported, so the file fails on that alone. The request name also looks out of step with ApiRequests. Its matching method is probably createOldForNewOrder, with the same four arguments. I still need to confirm that its parameter order is token, amount, payType, orderNo and that it emits CreateOrderBean, so the existing onSuccess keeps working.

I could add a createOrder alias to ApiRequests instead. I won't, because the sibling screens are being moved to the names ApiRequests already uses (editProduct, getCertificate, submitInfo and others), and an alias would only add a duplicate. Other callers of the old name probably need the same rename. A build will confirm the fix. A stubbed test should check that createOldForNewOrder receives the token, amount, payType and orderNo, and that onSuccess is reached.